The composable content slots in the holder-rights section, covering the holder name, the holder right text and the "modify holder rights" navigation item, are built through an unclear helper, parseMatchOrder.IconCompatParcelizer, called with a trailing magic argument of 54. The same pattern appears across many screens. It makes the code hard to read and ties these call sites to an opaque indirection. The wanted outcome is for every keyed, tracked content lambda to be created directly through the standard Compose runtime facility. Keys, tracking flags, and rendered content must stay exactly as they are, so the UI behaves the same.

Today, when the rights list is rendered, each slot lambda is wrapped by parseMatchOrder.IconCompatParcelizer. It takes a numeric key (-292309895, -534007208, 1739100076), the value true, the lambda itself, the current composer and 54, and the result is then cast to Function2 of composer and Int. The lambdas capture holder, the local text copy of rightText, and count and owner taken from hiddenCount and isOwner. They forward to holderNameText, holderRightText and modifyHolderRightsText. What the helper does with the trailing 54 is unclear from here. Since the composer is passed separately, it is probably just a changed mask for the helper's own call and not anything the lambda needs.

The plan is to call androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block) directly, with the same keys and tracked = true. The captured values and forwarded calls stay as they are, and so do the casts to Function2. I am keeping composableLambda rather than switching to plain lambdas or remembering them by hand, because the key and tracking are what let recomposition treat the slot as the same group and update its captured block. Dropping that could cost content identity across reruns. The surrounding arguments also stay the same: the listItem masks 199734 and 208, and the navigationListItem mask built from dirty shl 15. Their meaning does not depend on how the slot lambda is built. The only new import is composableLambda.

The same swap has to happen at every other call site of the helper across the project. Once those are gone, parseMatchOrder.IconCompatParcelizer may be unused, and that needs a look. A test should show that holder name, right text and the modify item still render with the same strings. It should also show that when hiddenCount or isOwner changes, the modify text updates on recomposition rather than holding a stale capture.